The game screen's flag called paused has the opposite meaning to its name: it is true while play is running and false while an overlay or the resume countdown is showing. Anyone reading or testing the screen has to invert it mentally. The flag needs a name that matches its meaning, and its behaviour must not change.

In GameScreen, paused starts true in show(). render only advances shapes while it is true. The back or escape handler acts only when it is true, and it sets the flag false before calling pauseScreenAction. updateShapes sets it false when an unanswered shape reaches y 150. The class doc even explains that the name means the opposite of what it says. Flipping the values would touch every condition and risk logic slips. Renaming the field to running keeps every true and false exactly as it is, so behaviour cannot shift. Only the identifier and the explanatory comments change. The class Javadoc can then lose its caveat.

Every writer and reader of the field has to follow the rename. That includes the toggle in PauseButton, whose comment should say it toggles the running flag, and the reset in ShapeButtonListener. It also includes the assertions in PlayTest and OverlayTest, which should keep their current polarity. For example, a fresh screen asserts true, game over asserts false, and after resume the test waits for true. Because the tests only change names, they confirm that the rename leaves behaviour as it was. Any other code that reads this public field probably needs a search as well.